The purchase history screen no longer fits the rest of the app. The billing callback contract now reports a ready manager and billing errors under new method names. The purchase record and purchase item models are read through accessor methods. The view helpers live in a different utility package. Beyond building again, the screen should show each order once, newest first. A Firestore document that is modified, not just added, should update the stored local record rather than fail or pile up copies. Code outside the fragment also needs to be able to restart the Firestore subscription.

Today the fragment implements BillingCallback with setBillingManager and showBillingError. The interface now declares onBillingManagerReady, onBillingError and onPurchasesUpdated, so the two overrides have to take the new names. The empty-results path in onChange calls showBillingError directly when the manager's response code is not OK. The fallback code is 3 when no manager is set. That call moves to onBillingError too, so the fragment keeps one error path. onBillingError still nulls the manager and shows tvEmpty. Only the names change, and the ready handler still stores the manager and reruns onChange once purchaseHistories is loaded.

The models changed as well. PurchaseRecord is now read through readPurchaseItem(), readVerified(), readOrderId() and readTime(). PurchaseItem is read through readName(), readPriceText() and readPrice(). I'll use these in the Firestore snapshot handler and in the adapter's bind code. The guard that keeps records without an order id out of Realm currently tests orderId != null. readOrderId() probably returns a non-null string, so "no orderId" now means an empty string, and the check becomes isNotEmpty(). I should confirm the accessor really defaults to empty and not null. Otherwise the guard would crash on documents that lack the field.

The write itself is a real behavior problem. Every non-REMOVED change goes through copyToRealm, and that includes MODIFIED changes and the initial snapshot on a repeated subscribeToPurchases call. If PurchaseRecord has a primary key, and it probably does on orderId, copying a record that already exists throws. If it has no key, copies pile up. copyToRealmOrUpdate covers both add and modify, so a re-sent document replaces its local row. I considered deleting and reinserting on MODIFIED. That needs a separate branch for each change type and still leaves the first-snapshot replay exposed. The REMOVED branch stays as it is: it clears the purchased flag on the linked item and deletes the record whose orderId matches the document id.

The list query currently deduplicates on "purchase". That is not the field the record is keyed by, and it is probably not a field on the new model at all, so Realm would reject it at query time. Deduplicating on "orderId" matches the store guard and the REMOVED lookup, so one order shows as one row. The sort stays time descending. The nearby comment still speaks of a distinct purchase value. I'll leave it alone for now, but it deserves a reword later.

subscribeToPurchases loses its private modifier so the host activity, or whatever owns sign-in, can restart the subscription after an auth change. It already removes any earlier purchaseListener first, so a second call never leaves two listeners writing the same records. The setVisible import moves from util to util2, which matches the other fragments. Elsewhere, FragmentShopSku still imports PurchaseHistory, and I'll need to check that that model still exists.

Tests should pin down several cases. An added document with a non-empty order id creates one record, and the same document arriving again as MODIFIED updates that record instead of throwing or duplicating. A document with an empty order id is never stored. A REMOVED document deletes the matching record and leaves its item unpurchased. Two records with the same orderId show as one adapter row, ordered by time descending. Finally, an empty result with no billing manager routes to onBillingError with code 3, and with an OK manager it shows the plain empty text.